The default printing template sync still reads and resets the selected K80, K58 and working-shift template ids through the old settings repository. Those selections now belong in the session store alongside other session-scoped preferences. The sync should check and reset them there, so that stale ids are cleared in the place the rest of the app actually reads.

Right now DefaultPrintingTemplates takes a SettingRepository. After it builds the template list, it collects the ids. If getProcessK80TemplateId or getProcessK58TemplateId is no longer among them, it sets that id to 0. If getWorkingShiftTemplateId is missing, it falls back to -995580, which the comment ties to the working-shift entry in getDefaultTemplates. I am moving these values into SessionStore. CacheImpl gets getProcessK80TemplateId/setProcessK80TemplateId and the K58 pair, stored as int prefs with a default of 0. I could keep both dependencies, but then the same selection would be split across two stores. So I retype the constructor parameter to SessionStore and keep the field name settingRepository, which keeps the edit small. From Kotlin, the K80 and K58 accessors read as properties. For the working shift, SessionStore already seems to expose defaultWorkingShiftTemplate, and I will use that rather than add a third pair.

Keeping the old field name is mildly misleading, but I accept it for now. Every caller that constructs DefaultPrintingTemplates, including DI wiring, has to pass a SessionStore, and those call sites still need a look. Values stored under the old repository's keys may not carry over; I still need to check which pref keys each store uses. A test should pin down three things: a missing K80 or K58 id resets to 0, a missing working-shift id becomes -995580, and ids that are still present stay untouched.